The timer that every screen uses to decide when to pause the homescreen after inactivity is named as if it measured frames. The carousel, shop, recommendations and game-list screens reset it on key presses, softkeys and image-load results, and pause once it passes 15000. Yet the code calls it a frame timer, and its guard reads like a pending-frame check. Anyone reading the idle-pause or auto-scroll logic is misled about what is being measured. I want the engine's timer and its accessors named for what they track, with behaviour unchanged.

In the engine, a single ElapsedTimer field, frameTimer, carries the comment "state tracking for application logic loop". It is reset in startThread and again at the start of run after rebaseTime. While the engine is running, each loop advances it by loopTime minus lastTime. The screens reset it through resetFrameTimer on softkey commands, on both branches of key-repeat handling (alongside lightsOn), on image ready or failed callbacks, and in CarouselScreen's setActive and after a refresh finishes. They read it through hasPendingFrame and getFrameTime. So the value is really the time since the last user activity, or a load completing. Calling it a frame time hides that, and hasPendingFrame sounds like a rendering question when it probably just reports whether the timer is counting.

I am going to rename the concept throughout rather than add explanatory comments or keep the old methods as aliases. Comments would leave every call site reading "frame", and aliases would leave two names for one thing that callers could mix. The field becomes idleTimer, with a comment saying it tracks time since key input stopped. The accessors become resetIdleTimer, isIdleTimerRunning and getIdleTime. The comments that speak of "frame time above 15000" should say idle time, including the CarouselScreen note that auto-scroll waits 4000 when active and 2000 when inactive, measured from the last check and from this timer.

This is meant to change no behaviour. Each condition keeps its shape. In CarouselScreen the pause still requires inputActive, not loading, a running engine, a running timer, and an idle time strictly above 15000, ahead of the timed refresh and the scroll branch. ShopScreen still skips the pause while loading. RecommendationsScreen still gates on tiltMode and no pending request. GameListScreen still gates on roamingRequested and resets only when past the first page. The engine methods themselves have to be renamed along with the field. Every other caller in the project, including files I haven't touched yet, has to move to the new names or the build breaks, so I need a full search for the old identifiers. The ElapsedTimer constructor argument of (byte) 0 is unclear to me, and I leave it alone.

A test should pin down the unchanged semantics. With the engine running and no input, the pause must not fire at exactly 15000 of idle time, and must fire just above it. A command or repeat key must restart the count. CarouselScreen must scroll only once both the check gap and the idle time exceed 4000 while active, or 2000 while inactive.